The matches list duplicates the logic for picking a user's avatar picture: it checks for a null or empty picture list and takes the first entry, or falls back to nothing. Every screen showing avatars repeats this. Callers should be able to hand over a user's picture list and get the first picture or the gender placeholder consistently.

In LetsmeetMatchesAdapter the row binding passes PhotoLoader.setUserAvatar a single PictureBean. It works that out inline: null when bean.getPictures() is null or empty, otherwise getFirst(). The same ternary probably sits in other adapters and in the new profile header. getFirst() also ties the caller to a LinkedList. So I am giving PhotoLoader an overload that takes a List<PictureBean>, does the null/empty check, takes get(0) and delegates to the existing PictureBean overload. The gender placeholder then still appears when there are no pictures. Moving the check into PhotoLoader keeps the empty-list rule in one place, which a per-caller helper would not.

In the adapter the call becomes a plain pass-through of bean.getPictures(), with the gender, size of 100 and circle flag unchanged. This should be safe only if UserProfileItemBean.getPictures() returns a List of PictureBean, which its use of getFirst() suggests but I still need to confirm. A literal null argument would be ambiguous between the two overloads. Tests should pin down that a null list and an empty list both fall back to the placeholder, and that a non-empty list shows the first picture's URL.